The generated GraphQL query and adapter code imports its runtime types from local shim packages, `graphql.*` in some files and `apollo.*` in others. It should use the real Apollo Kotlin runtime, `com.apollographql.apollo.api`, so the codebase compiles against one GraphQL library and not a duplicated wrapper layer.

This file imports `Adapter`, `CustomScalarAdapters`, `Field`, `Optional2` and `Query2` from the `graphql` package. Similar files import the same concepts from `apollo`. Those shim packages should give way to the real Apollo runtime. The Apollo types have different names: `CompiledField`, `Optional` and `Query`. To avoid touching every use site, I import them with aliases back to `Field`, `Optional2` and `Query2`, so the rest of the file keeps compiling unchanged. Renaming every reference would make a much noisier change for no behavioural gain.

Some imports I leave alone. `graphql.Field.FieldBuilder`, `graphql.wrapped` and `json.JsonWriter` probably have no direct Apollo equivalent, or need a separate look, so they stay. I need to check that `FieldBuilder` still resolves while `Field` now means Apollo's `CompiledField`. The other files need the same swap, including `Adapters`, `Assertions` and `obj`. Compiling the module and running the existing query and adapter tests should confirm that serialization is unchanged.